The permissions screen disables system window fitting through a project-local helper (WindowHelper.configure) instead of the standard AndroidX API. The screen should keep drawing edge-to-edge exactly as it does now, but through the stock AndroidX call, so the setup is consistent and less opaque.

Right now PermissionsActivity.onCreate calls super.onCreate, then passes the window and false to WindowHelper.configure in z2, and then sets the Compose content from ComposableSingletons. The helper's name and the false argument suggest it turns off decor fitting, which is what WindowCompat.setDecorFitsSystemWindows(window, false) does in androidx.core. I still need to open WindowHelper and confirm it does nothing beyond that, such as changing bar colours or inset flags. If it does more, swapping it out would quietly drop that behaviour. If it is a plain forwarder, calling WindowCompat directly removes an indirection that is hard to read.

The order stays the same: super.onCreate first, then the window change, then the content. Other activities probably use the same helper, so I should search for its other callers and decide whether to migrate them too or leave it in place. A test should check that after onCreate the decor view no longer fits system windows, so content still draws behind the status and navigation bars and the Compose insets handling keeps working.